Unpacking a component tarball must keep every entry inside the target directory, and today that only holds for plain path tricks like "../". An archive can add a symbolic link that points outside, and later entries written through that link land outside too. Link entries, and paths that pass through links unpacked earlier, should be rejected. A gunzip step that fails on a bad gzip header should not leave the source file open.

The present check builds `f` from the target directory and the entry name, then compares `toAbsolutePath().normalize()` of both. That is purely lexical. It never looks at the link target of a symlink entry (link flag 50). It also never notices when an earlier entry made a directory component into a link. So "lib/out -> /somewhere" passes, and "lib/out/escaped" passes after it. I'll compare canonical paths instead, with `getCanonicalFile()` on `targetFile` as the root, so links already on disk are resolved. For symlink entries I'll also resolve `getLinkName()` against `f`'s parent directory and canonicalize that. A relative link like "foo.jar" stays inside. An absolute name replaces the parent in the resolve and gets checked as is. Canonicalizing works for paths that don't exist yet, and a rejected entry still returns null with the existing warning.

Separately, in gunzip, `new GZIPInputStream(new FileInputStream(...))` leaks the file stream when the header is bad. The constructor throws before `sourceStream` is assigned, so nothing closes it. Assigning the file stream first fixes that. The test should pin the escape case: an archive with "lib/out" linking to the temp root, followed by "lib/out/escaped". It should assert that neither the link nor the escaped file exists, while "link.jar -> foo.jar" still unpacks.